The WelnoRix withdrawal detail screen's generated injection classes still refer to CardInfoModel and WelnoRixHistoryAdapter in the old withdrawaldetail package. The module that provides the list and adapter now binds its history types from the welnorix package. The injector and factories need to match, so the list and adapter types agree across the graph and the screen builds again.

WelnoRixDetailActivity_MembersInjector holds a provider of ObservableArrayList<CardInfoModel> and a provider of WelnoRixHistoryAdapter, both imported from withdrawaldetail. injectItems assigns the list straight to the activity's withdrawalHistoryList field. The Dagger module now imports from welnorix, and the name CardInfoModel there is only an alias for welnorix.WelnoRixHistoryData. So the module's provides methods really yield ObservableArrayList<WelnoRixHistoryData> and welnorix's adapter. Because Java generics are invariant, the injector's old type parameter no longer lines up with what the factories produce.

I'll switch the imports to welnorix.WelnoRixHistoryData and welnorix.WelnoRixHistoryAdapter. I'll also retype itemsProvider, the constructor parameter and injectItems to ObservableArrayList<WelnoRixHistoryData>. Keeping a CardInfoModel-named type on the Java side would be tempting, but Java has no import alias, so the real name is the only option. WelnoRixDetailFactory and WelnoRixDetailListFactory need the same retyping. The activity's withdrawalHistoryList field type probably has to become ObservableArrayList<WelnoRixHistoryData> too, and it must stay non-private. That still needs a look. A test should check that the list the activity receives is the same instance the adapter was built with when the list is bound as shared.